Several editor screens, including the all-enhance fragment, hand their result back to the caller with a bare literal result code, 4097. Callers must match it exactly, so each copy can drift silently. All screens should report one shared, named result code that the caller matches too.

Today, when the user confirms in AllEnhanceFragment, it saves the source bitmap through FileUtil.saveBitmap. It puts the path and the enhance beans into the intent and calls setResult with the literal 4097 before finishing the activity. The same literal appears in PEDistorActivity, PEPicEditActivity, PEChartletActivity and PEFilterActivity. One of those carries a comment warning that the caller must match the code exactly. Nothing ties those copies to the caller's check, so a typo or a later change in one place breaks the hand-off without any error.

I'll point every setResult call at a single constant, SCANNER_RESULT_CODE, on PEImageEditComponent in the navigator package, since that is probably where the caller lives. I'll add the import in each file. The value should stay 4097 so existing callers keep working. The extras, the early finish, and the case where nothing is set all stay as they are. A test should check that each screen returns exactly the constant's value. I still need to check that the receiving side compares against the same constant, not its own literal. The filter activity's comment still mentions 4097 by number, so I'll check whether that is worth updating.